In `renameSummary`, the count of rows that keep their names lives in a local called `unch`. The abbreviation is cryptic and makes the summary logic harder to read. It should get a clear, descriptive name, and the summary text it produces must stay exactly the same.

`renameSummary` returns early with "No name changes yet." and false when `toRename` is 0. Otherwise it computes `rows.size - toRename` into `unch`. It then appends either ", N keeps its name." for one row or ", N keep their names." for more than one, or just "." when the count is zero, and pairs the result with true. The comment above the variable already calls these rows the ones that keep their name. So `unchanged` is the natural name, and it reads well in the singular and plural checks. Renaming is enough here. Restructuring the string building or pulling out a pluralisation helper would go beyond a readability fix.

The variable is local, so nothing outside the function can refer to it. The behaviour must not change. Any existing tests should still cover four cases: a count of zero, a singular count, a plural count, and the early return with false when `toRename` is 0.